Nothing in VanTest covers the courier's Mine tab in MainActivity. When the platform turns on both the van flag and the 到派 flag for the courier, the Mine tab should show the van row and the binding row. Tapping the van row should open the car management screen. This needs a test so a regression is caught.

The existing VanTest cases start ArriveDeliveryActivity, CarManageActivity and DeliveryManagementActivity directly. None goes through MainActivity, so nothing checks that the Mine tab reacts to the courier's expressCar and daopai flags from the fake server. MainActivity probably fetches those flags on startup and saves the 到派 one in MMKV under "daopai_switch". Because that work is asynchronous, the test must not click rb_mine until the flag has arrived. I wait on the MMKV value with Screens.waitFor instead of sleeping. I then switch tabs and wait again until ll_mine_cat and ll_mine_binding both report isShown, since the rows may show one render after the tab switch.

To prove the row does more than become visible, I click ll_mine_cat and assert that Screens.next() is a CarManageActivity. I need to import MainActivity for this. In MineTest, a nearby test calls MainActivity twice and counts updateClientVersion calls. It probably races the version cache write, so I add a wait there until CacheUtil's cached app version equals the current version name.